A support chat push whose payload carries a message but no author information needs defined behaviour. It should be dropped silently, with no notification posted, rather than showing an incomplete chat notification. A regression test should pin this behaviour down.

The existing tests drive FcmService.onMessageReceived with a RemoteMessage built from key/value data. Then they check the Robolectric shadow of NotificationManager to see whether anything was posted. One neighbouring test already asserts that a push leaves allNotifications empty. A "zd.chat.msg" action with only a "message" field and no author object is a malformed support chat payload. I want to guarantee that the service drops it instead of building a notification with missing sender details, and that it does not throw.

The test is the only change, so I expect the current handling already tolerates the missing author. This needs a look in the chat push parsing. The test signs in first with signInToHome("FB0030-cam1"), so the drop is not explained by being signed out. It pushes the action with a "message" of "Hello", idles the looper so any posting would happen, and asserts that no notifications exist. A missing-field case is sharper than an empty payload because it isolates the author requirement.